The seller page's tab row is incomplete: each tab chip needs a click action that switches the page to that section, and a label showing the translated tab name followed by its count when there is one. Without these, sellers' sections can't be browsed by tab.

SellerTabItem draws one tab chip per list index and tags it "seller-tab-$tab". The click action and the label it relies on don't exist yet, so the tab row probably doesn't build. The sort and category chips have the same gaps, and I'll fill those in the same way. I'll add a small click class holding the model and tab, whose invoke calls model.select(tab). select already returns early when the tab is the current section and otherwise reloads from page one. The label is a composable that joins t(tab) and the count with a space, dropping the count when it is null. I'm also changing the class's supertype from the receiver form to a plain (LazyItemScope, Int) -> Unit. That matches the invoke(item, index) override exactly. Kotlin treats the two forms as interchangeable, so passing it to a lazy list's item content should probably still work, though I'll check the call sites.

Tests should check three things. The label reads "name count" when a count is given and just the name when it is null. Clicking a tab calls select with that tab. The "seller-tab-…" tag stays findable.